Opening the equalizer while a song is paused and then leaving it breaks that song's sound effects. After the screen closes, the paused song's equalizer, bass boost and reverb no longer respond, so the user's settings stop working when playback resumes. Closing the equalizer should leave the effects of the current song, paused or playing, working as before.

On destroy, ActivityEq releases its effects only when ownMP is set. That flag means the screen built its own MediaPlayer because no cached player was playing. A paused song counts as not playing, so ownMP is true. Yet the screen probably still takes some or all of eq, bassBoost, virtualizer and presetReverb from AudioEffectCache for that session, since it reuses cached effects where present. The ownMP branch then releases every non-null field, including the objects AudioEffectCache still hands out for the paused song. Those effects become unusable.

I could instead rework how ownMP is decided, or track which effects the screen created itself. The simpler and tighter guard is to compare each field to the current instance from AudioEffectCache.getInstance() before releasing it, and skip the release on a match. This still releases effects the screen built for its own player and never touches cached ones. It also covers a mix where only some effects come from the cache. The MediaPlayer release stays as it is. I'll update the class comment and the inline comment to say that cached effects of a paused or playing song stay in place. The test should open the screen from a paused song, destroy it, and check that the cached equalizer, bass boost and reverb still return SUCCESS from setEnabled. The new test then needs openFromPlayer to return the controller so it can drive destroy.